The add/edit task screen code returns Kotlin's unit value through an unclear, oddly named import (`kotlin.w_2` / `w_2.a`) instead of the standard `Unit.INSTANCE`. That makes the handlers hard to read and inconsistent. The goal is plain, recognizable Kotlin Unit usage everywhere, with behaviour unchanged.

In AddTaskCoroutineAction, both branches of invoke return `w_2.a`. The first branch launches a coroutine on the scope and attaches an AddTaskEventForwarder to its completion. The other branch sets the target flag only when `willNotify` is true and the dialog is visible. Sibling classes return the same value. Some, like EditTaskLaunchAction and EditTaskToggleAction, even declare a local `kotlin.Unit result` and assign `w_2.a` to it, which suggests `w_2.a` is probably the Unit singleton under an unclear name. I will switch to importing `kotlin.Unit` and returning `Unit.INSTANCE`. I will not keep the `w_2` alias or write the fully qualified name at each site. The NoArgFunction contract and control flow stay the same.

This is a rename-only change, so I will update every file that imports `kotlin.w_2` in one pass. A stale import would not break compilation while `w_2` still exists. Once nothing uses `w_2`, I still need to check whether it can go away. A test should confirm that invoke returns the Unit singleton for both variants, that the flag is set only when both conditions hold, and that the build compiles.